When several players are selected in the lobby and a message is sent to them privately, the recipient name is wrong or the send fails if a row's label does not end in "(n)", e.g. "#2 bob ". Messages should always reach the selected player, however the row is labelled.

Right now notifyItems in ClientSession works out the recipient by parsing the row's display text. It cuts the label just before the space that precedes '(' and, if the result starts with '#', drops everything up to the first space. That only works when the label looks like "#2 bob (3)". For a row such as "#2 bob " there is no '(', so indexOf returns -1 and the substring end is -2, which throws. The label is presentation and can change independently of the name. Each ListEntry already carries its PlayerRecord as its value, so I'll take getName() from that and stop parsing text.

LobbyPanel's private-chat button has the same text-parsing problem. It strips before '(' as well, so it needs the same fix. A test should select players whose rows have and lack the "(n)" suffix and check that the private message goes to the bare player name.